When a user picks several local files through "upload other files" and one of them has the same name as a file already in the remote folder, the upload test never checks what happens. The app is expected to show a prompt saying how many of the files already exist and to offer "Keep both". Choosing that option should upload the new file under a numbered name such as "list (1).txt" and leave the existing file untouched. The test should cover this so the prompt and the "Keep both" outcome are protected against regressions.

Today the multi-file upload test writes notes.txt and list.txt to external storage and opens MainActivity. It then picks both files through FilePickerActivity by feeding back a result whose "paths" extra holds both paths. It waits for notes.txt and list.txt to appear on the server. The remote folder starts empty, so the test never reaches the name-conflict path. A user who uploads a file that already exists gets a choice, and that choice is not tested at all.

I'll set up the conflict through the test's own fixtures. Before the activity starts, I call Session.upload to put a list.txt with "the earlier list" into /ann/filesync, then Session.signIn as ann. After setup I wait until the Files page shows "list.txt". That way the app has the remote listing before the picker result comes in. Without that wait, the conflict check might run against an empty listing and skip the prompt, which would make the test flaky. After the picker result, I wait for "Keep both" to appear and click it. Only list.txt collides, so this should be the "1 of 2 files already exist" case.

The assertions need to pin down three things. First, notes.txt still uploads with its content, since it had no conflict. Second, "list (1).txt" exists and holds the newly picked bytes. Third, list.txt still holds the earlier content and was not overwritten. The existing check of the database record's SHA-256 for notes.txt stays as it is. This is a test-only change. I'm assuming the numbering format "name (1).ext" matches what the app produces, and that still needs a quick look.